Value types such as IccTagEntry reach the shared reference-equality helper through com.aspose.slides.ms.System.ObjectExtensions. The codebase is moving these static helpers to ObjectUtil. IccTagEntry should use the new home so it keeps compiling and stays consistent with the other value types.

IccTagEntry.equals, like the equals methods in Vector3, Vector2, IntVector2, Guid, Pair, ConvertingSink and the GIF block classes, calls ObjectExtensions.referenceEquals(this, obj) as its identity shortcut. That check runs after a guard that returns false earlier. The helpers are being consolidated under ObjectUtil, so every caller has to switch its import and call sites together. Whether ObjectExtensions is going away or only deprecated still needs a look. I only rename the receiver. I keep the method name and argument order, so the early exit for the same instance behaves as before. The remaining tag-field comparison stays untouched.

Other callers across the project, including any calls to ObjectExtensions.equals, probably need the same update. ConvertingSink also has a comment that still names ObjectExtensions.equals, which is worth tidying. A test should confirm that an entry equals itself and that two separate entries with equal fields still compare equal.